The banner-loading code in AdManagerBanner is harder to read than it needs to be. Its layout uses bare numbers that only a comment explains, and the listener setup uses a needlessly qualified reference. I want it to read like the AdmobBanner code without changing how banners load or lay out.

Right now the method picks the test or real ad unit ID, attaches an AdManagerBannerListener built with AdManagerBanner.this, and clears the arrangement. It then adds the banner with LayoutParams(-1, -2) and calls loadAd last. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so I will use those names. The values stay the same, so the banner still fills the width and wraps its height. The comment that decoded the numbers becomes a short statement of intent.

Dropping the qualifier is only equivalent if this code runs directly in a method of AdManagerBanner and not inside an anonymous or inner class. Otherwise plain this would point at the wrong object and would probably fail to compile against the listener's constructor. I still need to check the enclosing scope before making that change.

The ordering stays as it is: listener set and view attached before loadAd. A test should confirm the added view gets MATCH_PARENT width and WRAP_CONTENT height, and that the listener still receives load events. The related renames in the AdMob native and banner classes are separate tidy-ups, not dependencies of this file.